The Bluetooth device list screen and the code-login screen are marked `@AndroidEntryPoint`, but their dependencies, such as their view models, are not wired up the way the rest of the app expects. These screens need to build and get their dependencies injected reliably, without relying on the Hilt bytecode rewrite.

Right now `AllBluetoothDeviceActivity` extends `BaseBindActivity<ActivityAllBluetoothDeviceBinding>` and `AuthCodeLoginActivity` extends `BaseBindActivity<ActivityAuthCodeBinding>`. Both depend on Hilt to swap the superclass so that `viewModels` and other injection work. The two files also import `BaseBindActivity` from different packages: one from the root `com.meltelor.danaai` and one from `com.meltelor.danaai.base`. The root one may be a stale path, which deserves a check. I want each activity to extend its generated `Hilt_` class directly, keeping the binding type argument, and to drop the `BaseBindActivity` import. That way the inheritance is explicit and does not hinge on the plugin's transform.

For this to compile, the generated `Hilt_` class probably has to know its real base. The plain `@AndroidEntryPoint` annotation therefore still needs a look, since this form usually names the base class in the annotation. Other `@AndroidEntryPoint` activities need the same treatment, and the generated class has to carry the binding generic. To test it, I would launch each screen and check that its view model is obtained and that the binding inflates.